Several screen-state and model classes build their EMPTY instances by reaching into an internal implementation class of kotlinx immutable collections, and they run their null checks and equality checks through an odd mix of helper classes whose purpose is unclear. Examples are util.Checks in the mission model and okio or RtlText helpers elsewhere. This ties the code to library internals that may move or change, and it makes the same check look different from class to class. These classes should use only the public immutable-collections API for empty lists and one standard helper for parameter null checks and equality.

Right now the static initializer of MissionUiModel builds EMPTY from SmallPersistentVector.EMPTY, which lives under kotlinx.collections.immutable.implementations. One empty vector is passed as both remainingMissions and completedMissions, and gift is null. The constructor null-checks progress, remainingMissions and completedMissions through util.Checks and leaves gift unchecked. equals compares all four fields with Checks.areEqual. I can't tell why that helper lives where it does. MissionResponse, both LiveReportsState classes, MarketViewContract$State and GasStationCitySelectionContract$State follow the same pattern, but they go through three different helpers between them: Okio__OkioKt, RtlTextKt or _UtilKt.

The trouble is that these classes depend on things they shouldn't. A class in an implementations package is not a stable contract, and borrowing checkNotNullParameter and areEqual from okio or RTL-text utilities hides what is actually being checked. So I'll get the empty list from ExtensionsKt.persistentListOf(), the public factory, and send every null check and equality check through kotlin.jvm.internal.Intrinsics. I'm choosing Intrinsics over some other helper the code already uses because it is the standard Kotlin runtime entry point with these exact names. The call sites keep their argument lists, and the parameter names in the messages ("progress", "remainingMissions" and so on) stay the same.

Behaviour should not change. persistentListOf() returns an empty immutable list, so sharing it between the two list fields is still fine. EMPTY's gift stays null, gift is still not null-checked, and two null gifts still compare equal, which keeps equals consistent with hashCode treating a null gift as 0. One point still needs a look in MissionUiModel's static block: the local variable there is still declared with the implementation type. Once that import is dropped, the declared type should probably be ImmutableList so the block compiles against the public return type. The other classes pass the factory result straight into their constructors. Other files beyond these probably use the same pattern and need the same treatment.

Tests should pin down that MissionUiModel.EMPTY has empty remaining and completed lists and a null gift, and that it equals a freshly built instance with empty lists and MissionProgressUiModel.EMPTY. Passing null for progress or either list should still throw, with the parameter name in the message. Passing null for gift should still be accepted.